The GPS fragment's message handler, like the handlers in many other screens, matches network results against the raw numbers 11111, 22222 and 33333. Readers have to guess what each number means, and any change to the network helper's result codes can silently break every screen. The handlers should use shared, clearly named result codes, with no change in behaviour.

Right now the Handler in GPS switches on msg.what and treats 11111 as a successful request, 22222 as a failure whose server msg is shown as a toast, and 33333 as the third outcome, which the comment calls a server exception. Other screens repeat the same numbers: Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder, Home and probably more. Each is a copy of a value that the OkHttp helper in utils presumably sends. Nothing ties the two sides together, so nothing catches a typo or a renumbering.

I'll refer to OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT from the helper instead of repeating literals. They have to be compile-time constants (static final int) or they can't be used as case labels. Their values must stay 11111, 22222 and 33333, and must not collide with the small local codes (1, 2, 4, 5 and so on) these same switches use for their own actions. The code inside each case stays the same, including the arg1 request-code checks and the dialog dismissal. A test should check that the constant values match what the helper actually sends. It should also check that a failure message still reaches the toast path in each handler.